The path prefix that a selector set reports sometimes ends partway through a path part. For example, a set whose members have prefixes "a/bc" and "a/b" reports "a/b", and the answer depends on member order. The set's prefix should be the longest run of whole path parts that every member's prefix shares, whatever the order.

Today `commonPrefix` compares the members' `getPathPrefix()` strings character by character. It cuts back to the last slash only when the current member's prefix runs past the matched length. The second half of that check, `i < prefix.length()`, can never be true, because `prefix` has just been cut to length `i`. So when the running prefix is "a/bc" and the next member is "a/b", the match covers all of "a/b" and the result stays "a/b". That part does not belong to "a/bc". In the other order the result comes out as "a". The character-level comparison is the root cause, so patching the slash condition would still leave awkward cases.

I will split each prefix on "/" and keep a count of the leading parts that are equal across all members. Then I join those parts back together. An empty prefix becomes zero parts, so any member with an empty prefix, or an empty list, gives "". `split` drops trailing empty strings, so a trailing slash does not add an empty part. A test should check that ">a/x" and "?a/y.*" give "a", and that the result does not change when the members are swapped.